The S3 video upload action refers to its dependencies through cryptic names: it implements an interface called `a`, calls `RegionUtils.a(region)` and turns the URI into a file with `e.q0(uri)`. No one can tell from reading it what it does or depend on it. It should use the real, readable APIs and keep uploading exactly as it does now.

Today `S3VideoUploadDataSourceUploadVideoAction` implements a type imported as `q1.a.c0.a`. Its `run()` builds session credentials, creates a fresh `AmazonS3Client` with a region from `RegionUtils.a`, and uploads a `PutObjectRequest` whose file comes from `m1.a.a.a.g.e.q0(uri)`. The single `run()` override matches RxJava's `io.reactivex.functions.Action`. Resolving a region by name matches `RegionUtils.getRegion`. Converting a `Uri` to a `File` matches `androidx.core.net.toFile`. I'll swap to those three. I'm not writing a local helper because these are library calls with known behavior.

One edge case: `toFile()` only accepts `file://` URIs and throws otherwise. I need to check that callers never pass content URIs. I'll also make sure the androidx core-ktx dependency is available, and that callers that wrap this in `Completable.fromAction` still compile. A test should confirm that `run()` puts one object to the given bucket and key, built from the file the URI points to.